The integer and float column conversions in TableColumnCastFunction carry explicit casts to Number that the compiler now probably flags as redundant. This adds warning noise to the build. The conversions should read cleanly with no warnings and behave exactly as they do today.

In intColumn and floatColumn, the numeric branch matches several types in one when-condition (Int, Double or Float for intColumn; Int, Long or Float for floatColumn). It then casts v to Number before calling toLong or toDouble. Older Kotlin did not smart-cast a multi-type branch, so the cast was needed. The compiler in use now probably narrows v to the common supertype Number, which makes the cast redundant and triggers a warning. I will call toLong and toDouble on v directly.

Behaviour does not change. Every matched type is a Number, so the same conversion runs. The Long and Double pass-through branches and the String parsing with separator stay as they are. I could suppress the warning instead, but removing the cast is simpler. Similar casts elsewhere probably need the same cleanup. The existing conversion tests should still pass, covering each numeric input type and the empty-string-to-null case.